The names of the shared fields in Globals do not match what they hold. `glHelper` holds the running game activity, `sprites` holds the input controller, `viewport` holds the game thread, and `screenWidth`/`screenHeight` are stored swapped. Every caller has to remember the mismatch, which invites bugs. The names should describe their contents.

In this class, showIntroScreen and the two paths that end gameplay for the enter-name screen read `Globals.glHelper` into a local `GameActivity helper`. They then call releaseGameResources and, on the two ending paths, finish. The value really is the activity, stored in onCreate with `Globals.glHelper = this`, so the field name says nothing useful. The same holds across Globals. `fonts` is a Timer, `sounds` is an ItemList, `input` is a JewelMover, and `viewportX`/`viewportY` are the display pixel sizes. `screenHeight` is assigned scrWidth and `screenWidth` is assigned scrHeight.

I am renaming the fields to match their contents rather than adding comments or wrapper getters, because the confusion is in the names themselves. Here the change is a plain swap to `Globals.activity`, and the calls made on the helper stay the same. The harder part is elsewhere. Un-swapping the screen dimensions means every reader of screenWidth/screenHeight has to be checked. Some of those readers compensated for the swap, such as SpriteSheet.drawText and the test's GameplayScreen constructor. Each has to keep its current meaning rather than flip silently. A test should check that screenWidth equals the fitted width, and that the gameplay screen is built width-first.